The account settings screen has a change-password row, but nothing checks that it works from start to finish. If a regression hits the row, the form or the save, users can end up with a password that differs from what they typed, or one that never changed at all. We want a regression check: a signed-in user opens the form from the row, enters a new password twice and saves, and can then log in with that new password.

The settings tests already create a user with SettingsTestSupport.newEmail and signedIn, build AccountSettingsActivity with Robolectric, and then confirm the outcome by logging in through TwineRepository. The delete-account test follows this pattern, and it finds its dialog with waitForDialog, which also searches the fragments' child managers. The password row, R.id.changePassword, has no coverage. I'll add a test that clicks the row and waits for the ChangePasswordDialog. I'll fill etPassword and etConfirmPassword with the same value and click btnSave, all through the dialog window's decor view, since that is where the form's views live. Then I'll wait until the fragment is no longer added.

I'll check the result against the backend, not the UI. Once the dialog closes, I'll log in with loginWithEmail using the new password and require that the answer is a User. The subscribe call routes both success and error into the same reference, so a failed login ends the wait quickly and fails the assertion instead of timing out. I'll idle the main looper after setup so the screen's bindings are in place before the click. I'm not adding the reverse check that the old password now fails. That would need a second login round trip, and the assertion on the new password already proves the change went through. The only other change is the import for the dialog class.